The specification-selection screen ("选择规格") sets view visibility, layout width and the activity result using bare integers like 0, 8 and -1. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. The literals should be replaced with the named Android constants while keeping exactly the same behaviour.

I want to replace the magic numbers in this activity with the platform constants they stand for. When it sets up its views, the activity calls setVisibility(0) on mainMenu. In the adapter's row-visibility branch, visible rows get a width of -1 and visibility 0, while hidden rows get visibility 8 and zero height and width. The commit path calls setResult(-1, …). In Android those values are View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_OK. The comment above the setResult call already says the result carries only RESULT_OK, so naming it makes the code match its own comment.

This is a readability change only, and the compiled values stay identical, so runtime behaviour does not change. I leave the row height from Tools.dip2pxInt(50.0f) and the zeroed height and width for hidden rows as they are, since 0 there really is a size and not a flag. Writing RESULT_OK bare works because the activity inherits from an Activity subclass. ViewGroup needs an import if the file does not already have one, so I still need to check that. No new tests are needed. Existing behaviour, such as hidden rows collapsing to zero size and the caller seeing RESULT_OK, should keep passing unchanged.